A driver who accepts the terms on the terms screen while signing in is still shown the consent dialog the next time the app starts. Accepting there should count, the same way accepting in the consent dialog does, so the driver goes straight on at the next launch.

When tv_agree is tapped, ProtocolActivity initialises Bugly and the speech SDK. It writes VERSION_CODE and FIRST_INSTALL to SP and then starts PermissionPageActivity. It never records which agreement pages were accepted. The comment I'm changing says only that both preferences are written before the next screen is started. I will save USERAGREEMENTURL and USERPRIVACYPOLICYURL, taken from ParseUtils' MyConfig.

The config can still be null if the remote fetch hasn't finished. In that case I skip the write rather than store empty strings, and the dialog simply asks again later. I keep the writes before startActivity. A test should log in by password and agree on the terms screen. It should check FIRST_INSTALL, then relaunch and confirm the app goes to the main screen with no consent dialog.